In the maintenance alerts screen, "delete all" only deletes the alerts from the first page that was loaded. Alerts that arrive through pagination as the user scrolls are left behind. Cancelling the delete confirmation also restores only that first page in the list, so the other loaded alerts vanish from view. Delete-all and cancel should cover every alert loaded so far. The paging counter also looks off by one, because the first page is already counted before anything has loaded.

Right now manageView fills alertList from the response and wires the delete-all click to collect ids from alertList. The comment there even says the ids do not come from the pages appended later into allAlertList. The cancel branch of the confirmation dialog, when isAddedBack is set, calls adapter.refreshData(alertList). So the first page alone drives both delete-all and the restore on cancel, while allAlertList, which probably accumulates each paginated response, is ignored. The fix is to seed allAlertList with a copy of alertList in manageView, use allAlertList for the delete-all ids, and use it again for the cancel refresh. I'm copying with toMutableList rather than aliasing the same list so that later appends to allAlertList don't change alertList. I still need to confirm the pagination path appends to allAlertList and not to alertList.

I'm also starting currentPagecount at 0 instead of 1, which probably matches how the increment and the totalPageCount comparison work when the next page is requested. That needs a look at the paginate logic, so no page gets skipped or fetched twice. A test should load two pages, trigger delete-all, and check that the ids from both pages are sent. It should also check that cancel brings back the full combined list, and that the page requests start at the expected index and stop at totalPageCount.